The workflow web tests use fixture names carrying an "m13" prefix: users m13clerk and m13boss, templates like M13RM, the M13_ITEM entity, and mail credentials and listener names in the timer test. The prefix is unclear and tells a reader nothing about what the fixtures are. The wanted outcome is for every test across the suite to use one neutral "uf" prefix instead (ufclerk, ufboss, UFRM, UF_ITEM, and so on), with the same meaning and coverage. That keeps the fixtures readable and consistent from file to file and stops the odd prefix from spreading into new tests.

Today the reminder test builds template "M13RM" and user "m13clerk", starts and sends an item, and expects the open approve task to belong to "m13boss". It then saves a reminder as m13clerk and lists it as m13boss. It checks those names inside JSON strings returned by the wf-remind actions, for example "m13clerk#申请人" from getReminder and "\"assignee\":\"m13boss\"" in getAssignees. The other workflow tests follow the same pattern: agency, timer, and attachments.

I am renaming the prefix to "uf" throughout, so m13clerk becomes ufclerk, m13boss becomes ufboss, M13RM becomes UFRM, and the same goes for the javadoc. This is a plain rename, not a redesign. I am not adding a shared constant, because the literals are embedded in expected JSON and in parameter arrays, and spelling them out keeps each assertion self-evident. The key edge case is that the names must match what the shared base class seeds. m13boss is never created here with user(...), so it probably comes from WfItemTestCase or from the template setup behind template(...). That support code, and any process definition or data that hardcodes m13boss as the approve assignee, needs the same rename, or getAssignees will return the old name and the test will fail.

The sibling tests change in step. In the timer test that covers the GreenMail credentials "ads"/"uf" and the job listener name. In the attachment test it covers the temp directory, the multipart boundary and the entity name UF_ITEM. Any mapping or table for that entity needs a look too. The tests themselves pin the outcome: after the rename they must pass unchanged in meaning. In particular, the reminder lists once for ufboss with its content and formatted date, and no "m13" string remains anywhere in test resources.